Sorting bookmarks by release progress is out of step with the bookmark model. Bookmarks now expose their position through accessors and a different position type, so the comparator that orders them no longer matches. It also borrows its value comparison from an unrelated series mapping class. Bookmarks should still sort by progress: a playback position's release position, or a reader position's ratio. Any other position kind should still fail loudly. The comparator should depend only on the bookmark model and the standard library.

Today `ReleaseProgressComparator` casts both arguments to `Bookmark` and reads the public `position` field as a `Position`. It picks `releasePosition` from a `PlaybackPosition` or `readerPositionRatio` from a `ReaderPosition`, and throws `NoWhenBranchMatchedException` for any other subtype. The two floats are compared through `SeriesBundleMapper.compareValues`. The bookmark model has probably moved to a `Position2` hierarchy reached via `getPosition()`, with getters on its subtypes. So the field reads and `instanceof` checks must follow, or this class stops matching the model. The sibling comparators for release key and heading are moving the same way, to getters.

For the comparison itself, I'm calling `kotlin.comparisons.ComparisonsKt.compareValues` directly. The release key and heading comparators do the same. The `SeriesBundleMapper` helper is an odd dependency for a bookmark comparator, and keeping it would tie this class to that mapper for no reason. Both values are boxed floats built from non-null primitives, so the null handling in `compareValues` never comes into play, and ordering stays natural ascending. I'm keeping the explicit throw for unknown position subtypes rather than adding a fallback value. Silently ordering an unexpected position kind would hide a model change.

A test should build bookmarks with playback positions and with reader positions, including a mix of both, and check they sort ascending by the extracted float. It should check that equal values compare as 0. If a test double of another position subtype can be made, it should check that `NoWhenBranchMatchedException` is thrown. Any other callers that still read `Bookmark.position` directly probably need the same update.